The main screen does not react when external storage is mounted or removed while the app is open. It only reacts to network changes. It should pick up storage becoming available or going away, so that storage-dependent state stays accurate without restarting the activity.

Right now MainActivity registers its one receiver, networkReceiver, with two filters. One is a broadcast filter and the other matches ConnectivityManager.CONNECTIVITY_ACTION. Media mount and unmount broadcasts never reach it, so if the SD card or external storage changes state, the activity keeps working from stale information. Media broadcasts carry a data URI with the "file" scheme, and an IntentFilter without a matching data scheme will not match them. For that reason they cannot simply be added to the existing connectivity filter, because that would require the data scheme for the connectivity intents too. They need their own filter that covers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and declares the "file" scheme.

I will register that filter on the same networkReceiver rather than creating a new receiver. That keeps registration and unregistration in one place. The cost is that the receiver's onReceive probably needs a look so it tells the media actions apart from the connectivity ones and handles both. A test should send mounted and removed intents with a file URI and confirm the receiver gets them and updates state, and it should confirm that connectivity handling still behaves as before.